The API helper lets callers reach the profile and third-party endpoints with the shared parameters and app key filled in, but there is no such path for a mission's tournament, for the application tied to the app key, or for the server time. Callers needing these have to go to the raw API themselves and repeat the parameter and app-key handling. I want the helper to cover these three calls in the same style as the existing ones. That keeps callers on one consistent entry point, and the app key then gets supplied the same way everywhere.

Right now the helper hands out small inner API classes such as ThirdPartyApi from factory methods. Each method goes through Altazo.getInstance().api(), picks the matching sub-API, passes a map built by params(...), and calls execute(onFinished). params merges the collected parameters with the call's own key/value pairs and adds the app key unless one was given. Tournament, application and server-time lookups have no wrapper at all, so that merging is skipped unless callers redo it.

I'll add three inner classes in the same shape, each with a factory method next to thirdPartyApi(). These are TournamentApi with performGetTournament, ApplicationApi with performGetApp, and UtilApi with performGetServerTime. Each returns the AltazoApiCall so callers can keep the handle, just like the existing methods. I could fold all three into one class or put them as plain methods on the helper, but keeping one inner class per backing sub-API matches how the code is already laid out. The tournament call takes missionId, albumId and an Ownership value for includeScores and passes them as named params. The other two pass only params(), which still carries the collected parameters and the app key. This relies on the raw API exposing tournamentApi().getTournament, applicationApi().getApplication and utilApi().getServerTime, each taking a map. It also needs the WrappedTournamentResponse, ApplicationResponse and ServerTimeResponse types and the Ownership enum, and all of that still needs a check.

One edge case is nulls. missionId, albumId or includeScores can be null, and whether params drops null values or forwards them I should confirm before relying on optional arguments. How the backend expects an Ownership value to be serialized also needs a look. Tests should check that each wrapper forwards the expected keys together with the app key, that an explicitly collected app key is not overridden, and that the callback gets the typed response.